From a movie's details screen, a user can open a related movie on top. After they go back to the first screen, its buttons should still act on the movie that screen shows. The "look details" link and the collect button must not act on the related movie that was opened after it.

Opening a related movie starts a second HomeDetailsActivity, and that screen correctly shows "Sand and Stone". The first screen, showing "Glass Garden", should keep working on its own movie. My guess is that the details screen reads its movie from state shared by every instance, probably a static set just before launch. If so, the second launch overwrites it. Then the first screen's look-details and collect handlers pick up the related movie at click time. Resetting that shared value when the first screen comes back into view would be fragile. I'd rather each screen take its movie from its own launch intent and keep it as an instance field. The related-row click then has to put its movie into the intent it starts. Other places that open details probably need the same check.

The test should open the related row and build the new activity from the started intent. It checks that the new activity shows "Sand and Stone". Back on the first screen, look-details must still open the web view with the /movie/11 url. Collect, after waiting, must leave "Glass Garden" in the stored HOME_COLL list exactly once, with no trace of "Sand and Stone".